The navigation graph builder and the two player-listener effects in this lambda still cast their eleven slots to types that the rest of the app has moved away from. Callers now hand in the deep-link navigator, the navigation actions, the live playback controller and the new state holders, so the graph does not come together and the player screens cannot attach their listeners. The screens should again receive the objects callers actually pass. Route keys, slot order and the one-registration-per-effect behaviour must stay exactly as they are, because navigation and listener cleanup depend on them.

This lambda has three behaviours, chosen by kind. Kind 0 registers the top-level destinations: "home", "live", the catchup section, "series_section", "settings" and "account". It shares the first five slots (channels, two catalogs, series, navigator) across the routes. Kind 1 and the default kind build a player listener from a set of state slots and a context, add it straight into the player's listener set, and return a disposer that removes it. They pass 3 and 5 respectively as the disposer's last argument.

The problem is that most casts name types callers no longer supply. Other call sites, such as the home content invoker, already pass a DeepLinkNavigator where ChannelsModel used to be. The disposal path elsewhere already takes a LivePlaybackController in place of PlaybackSession. So this file either fails to compile against the current types or throws ClassCastException the first time a slot is read. I'll retype the slots to match: DeepLinkNavigator for the channel slots, NavigationAction for both catalogs, NavigateWithIds for series, NavigateWithTitle for catchup, HomeNavAction for the handler slots, and I for the navigator. The effect kinds use PlayerEventListener, PlayerDisposable and LivePlaybackController.

I considered keeping the old names as thin wrappers so this file could stay untouched. But the slot comments and the other invokers already follow the new types, and adapters would only add a second place where the slot meaning could drift. Matching the casts directly is smaller and keeps one source of truth. Account gets NavRouteContent with the same navigator and 0 argument. SectionRoute keeps its 0/1 discriminator, which is the only thing that tells catchup and series apart.

On the effect side, the disposable-effect scope is now G_2. The int, long and general mutable states are c0_2, b0_2 and Y_2; these names are unclear but they are what the listener's constructor accepts. The player is still cast from ExoPlayer to a concrete core, now O1.F_2, and the add goes through core.m.a(listener) instead of core.listeners.add. I still need to confirm that m is the same listener set the disposer removes from. Otherwise every run leaks a listener, breaking the "one registration, one removal" pairing the comments promise. The getClass() call stays as the null check before the add.

The traps are all positional. Kind 1 has the context in the sixth slot and an int state in the fifth. The default kind has the context in the fifth and only Y_2 states. The argument orders into PlayerEventListener differ between the two and must not be swapped. The route key strings must stay byte-for-byte, since navigate calls elsewhere use them verbatim. The ComposableBlock ids and the 254 mask also stay. Everything that constructs this lambda with these slots has to be checked so each slot carries the new type. The same goes for PlayerDisposable: it has to handle codes 3 and 5 the way the old disposer did.

A test should build the graph with real instances in each slot and assert that all six destinations register under their existing keys. For both effect kinds, it should run the effect on a player, check that exactly one listener was added, then dispose and check that it is gone. It should also confirm that the controller passed in the eleventh slot reaches the disposable. A mis-ordered slot of a different type would surface there as a ClassCastException rather than a silent mismatch.